Numbering objects are cloned in three places in the list-numbering code by calling a method named just `k()`. Nobody reading the code can tell that a copy is being made. The cloning method should get a descriptive name that callers use, so list-cloning logic is readable and safe to maintain.

In the cloning paths here, the code copies a Numbering with `k()`, points the copy at a newly allocated abstract numbering ID through `b(anumID)`, and registers it with `MVBaseEditor.updateNumbering`. This happens in three places: when cloning a numbering for a new abstract numbering, when creating numbering from `doc.a(Integer.valueOf(numId))`, and when adjusting an existing numbering to `canumID`. The name `k()` hides that it returns a fresh copy and does not return or mutate the original. That distinction matters because the copy is then changed with `b(...)`. The same opaque-name problem is being fixed in parallel elsewhere, for example the column accessors in the section metrics code.

I am renaming the Numbering method to `cloneNumbering()` and updating these call sites. The behaviour stays the same. I'm not adding a wrapper or keeping `k()` alongside, because two names for one method would keep the ambiguity. The remaining callers of `k()` across the project still need a look so the build stays consistent. `b(...)` and `doc.B()` stay as they are for now. A test should check that the clone is a distinct object, and that setting its abstract numbering ID leaves the source numbering unchanged.